The search result models, MabsDataResult among them, are annotated for an in-house serialization layer. We want these response classes to work directly with Gson, keeping the same JSON key names as today, so that our standard Gson setup can parse them. This includes any setup that serializes only annotated fields. Algolia pages, KWS results and the OCC and community response types should all behave the same as now once the move is done.

MabsDataResult marks every public field with the in-house pair SerializationFlags and FieldAlias. Some of the aliases map JSON keys to Java names that differ from them. "hits" goes to hitMABSData, "nbHits" to totalHit, "page" to pageNo, "nbPages" to totalPage and "hitsPerPage" to pageSize. The rest keep their names: index, query, queryID, params and userData. Gson honours none of these in-house annotations. So its default field naming would read nbHits, page and the others into nothing, leaving the ints at 0 and the lists at whatever the constructor set. Gson's SerializedName gives the same alias behaviour. Expose keeps each field visible to a Gson instance built with excludeFieldsWithoutExposeAnnotation. I add both to every field, mirroring the old pair one for one. I won't rely on a naming policy, because the key and field names differ in ways no policy derives.

The same swap runs across ShopsDataResult, KWSResults, MultiProductResult and the OCC and community response classes. In some of those the annotation order is reversed, which doesn't matter. The field initializers and the constructor defaults stay as they are. Whether Gson runs the no-arg constructor, so that userData starts as an empty list, is probably worth checking. A test should parse an Algolia page JSON into MabsDataResult. It should assert that nbHits, page, nbPages and hitsPerPage land in the renamed fields and that the hits and userData lists fill. A last check is that missing ints stay 0.